Our popup subclasses hook their setup, show and dismiss logic into the popup base classes through overrides with unclear single-letter names such as H(), v() and l(). Nobody can tell what these do or when they run. They should override the base classes' readably named lifecycle callbacks, so the view wiring and its documented ordering stay clear and maintainable.

PaymentPasswordVerificationPopup, like the other popups, overrides H(), calls super.H(), and then finds its views: close icon, password_input, forget-password link. The Javadoc on clearPasswordInput says passwordInput is set in H() and that the method does nothing before then. The name H() says nothing about when it runs. It is probably the creation hook, where the content view already exists, so findViewById works. I want the override to use the base class's onCreate callback, chained through super.onCreate(). The same pattern covers v() as onShow and l() as onDismiss in the sibling popups. I am keeping @Override so the compiler tells me if a name does not match a real base method.

This is a rename only. The bodies stay the same, and so does the null guard in clearPasswordInput. The comments that name H() or v() have to change with it, or they will point at methods that no longer exist. The other popups and any other callers or overrides still need a check. A test should pin down two things: after the popup is created, passwordInput is bound and clearPasswordInput empties it; before creation, calling clearPasswordInput is a harmless no-op.